LayoutBehavior's hooks use unclear placeholder types: the insets callback takes and returns W0_2, and the layout-params hook takes BehaviorLayoutParams. Subclasses should be written against the standard AndroidX insets type and CoordinatorLayout's own layout params. That way overrides match the rest of the codebase and the library contract.

Today LayoutBehavior exposes onApplyWindowInsets(CoordinatorLayout, View, W0_2) and returns the incoming value unchanged. onAttachedToLayoutParams takes a BehaviorLayoutParams and does nothing. The name W0_2 says nothing, and other places are moving to WindowInsetsCompat: WindowInsetsListener, InsetsPaddingApplier and PaddingInsetsListener. Leaving this base class on the old type would force casts or leave mismatched overrides. So I'm switching the insets parameter and return type to WindowInsetsCompat and the attach hook to CoordinatorLayout.LayoutParams. The default bodies stay as they are: pass-through and no-op.

Changing a base-class signature breaks every override. Each subclass overriding these two methods still needs a look so it uses the new types. Otherwise the @Override stops matching or the compile fails. Any caller that passes BehaviorLayoutParams into onAttachedToLayoutParams also needs checking. A test should confirm that the default onApplyWindowInsets returns the same WindowInsetsCompat instance it receives.